The song picker screen has three tabs (tracks, albums, artists), and the artist tab needs to fill its list from the device's media library like the other two. Right now the artist list fragment gets its host activity through a call, getLifecycleActivity(), that is unclear and probably does not resolve on a plain Fragment. It should use the standard host-activity accessor, so the artist list loads reliably and behaves the same as the track and album tabs.

Today the artist fragment calls getLifecycleActivity() in several places. getArtist uses it for the ContentResolver that queries MediaStore.Audio.Artists. The per-artist song lookup uses it for the resolver behind the "is_music=1" query. onViewCreated uses it to load the artist list and to build the LinearLayoutManager and the Artist_Adapter. It is unclear what that accessor is. It is probably not a member of the androidx Fragment this class extends, so the class likely fails to compile or misbehaves. The track and album fragments make the same call. They now sit under the new CustomSonglist_Activity through MainFragment_Adapter, so I am changing all three together to Fragment's own getActivity(). I am not touching the query logic, the quote-doubling in the artist-name selection, or the visibility check on tv_notavaiable.

One alternative is to use the fragmentActivity parameter that getArtist already takes, which it currently ignores. I would rather keep the change a one-for-one swap that matches the album and track fragments than reshape signatures in just one file. On edge cases: getActivity() returns null when the fragment is detached. Every call site here runs from onCreateView, onViewCreated or code they call, when the fragment is attached, so that should be fine. A test should open the picker, switch to the artist tab, and check that artists appear sorted by name. With no artists, the "not available" text should stay visible.